When a child app opens one of its listed subtitle files through the hub's content provider, it gets back an empty stream, so nothing can be shown. Separately, subscribing to content always reports success, whatever handle is passed or if none is passed. Children should receive the real subtitle text, and subscribing should succeed or fail exactly as validating the named session would.

Right now openFile looks up the file's metadata, logs it, creates a pipe, closes the write end at once and returns the read end. Readers therefore hit end-of-stream immediately. The metadata already carries a storagePath, but nothing uses it to serve bytes. I plan to have the launcher fetch each listed file with the handle and save it under the app's files directory. Then openFile can return a read-only ParcelFileDescriptor for that saved file. That is simpler than writing into a pipe from a background thread. If the saved copy has been deleted, ParcelFileDescriptor.open throws FileNotFoundException, which is what a resolver caller expects. Files that are not registered keep throwing the existing "File not found" error. The launcher has to change so that storagePath is an absolute local path instead of the provider's file URI. bindToProvider becomes suspend and takes the repository. Any file that cannot be downloaded is left out of the registered list.

subscribeContent ignores its extras and always sets BUNDLE_VALID to true. I'll have it return validateSession(extras), so missing, blank, unknown, expired and revoked handles all get the same reasons. Tests should pin down several cases. A registered file returns its saved text. Deleting the saved copy makes opening it throw FileNotFoundException. Subscribing with a valid handle is valid, and subscribing with no handle reports REASON_INVALID_INPUT.